The store tests repeat the same "wait until this list exists, has an adapter, and shows N rows" condition in many places, written slightly differently each time. Some versions skip the null checks and can throw while the list is still loading. I want one consistent, null-safe way to wait on a list's row count, so the tests are shorter and less flaky.

Right now openHome waits with a lambda that calls list(activity, R.id.new_order_list) up to twice and checks for null list and null adapter. The tests copy that pattern and extend it with getAdapter().getCount() == n. HomeTest's refresh waits are inconsistent. One calls getAdapter().getCount() with no null checks at all. Another checks the adapter but not the list. Either can throw a NullPointerException inside waitFor while the view or adapter is not there yet, instead of simply returning false.

I'll add a helper in StoreTestBase next to list() that returns the adapter's count, or -1 when the list or its adapter is missing. "Ready" then means rows(...) >= 0, and "shows n rows" means rows(...) == n, both safe against null. Using -1 as the sentinel keeps an empty but loaded list (0 rows) distinct from one that isn't loaded yet. Every call site in HomeTest and OrderTest should switch to it, including processingTab, and so should openHome in StoreTestBase. The existing tests that wait on specific counts keep exercising it.